The menu navigation code in RallyGame passes bare integers to s_cMenuModule.ShowUI: 13, 51, 0, 34, 67, 22, 54, 61 and 43. Nothing at the call site says which screen each number opens. Other menu classes and ReplayManager do the same. This makes the flow after a race, the no-profile path and the loading path hard to read. It also makes it easy to open the wrong screen by mistake. I want each of these calls to name the screen it opens, and the behaviour must stay exactly the same. That way the code explains itself and a typo in a number is much less likely to go unnoticed.

Right now RallyGame chooses the next menu screen with plain numbers. At the start of a track it calls ShowUI(13). When no profile is found it calls ShowUI(51) with a Boolean that says whether this is the server. After a race, the demo build goes to 0 and a net race goes to 34. In arcade mode it goes to 67, or to 22 when a race was forced. In career mode it goes to 54 or 61, depending on the finished-now flag and m_bJustFinished. The E3 demo shows the loading screen with 43. The only way to read this is to keep a table of screen IDs in your head. Comments elsewhere in the codebase, such as "20 - replay menu" and "falls back to screen 22", show people have been writing that table down next to the calls.

The fix is to give every screen ID a named constant on RallyMainMenuModule and use those names at each call. The mapping for this file is: 13 is _UI_TRACK_CAREER, 51 is _UI_NO_PROFILE_FOUND, 0 is _UI_MAIN, 34 is _UI_NET_MAIN, 67 is _UI_SOLO_RACE, 22 is _UI_REPLAY_LOAD, 54 is _UI_CONGRATULATIONS, 61 is _UI_SELECT_REGION and 43 is _UI_LOADING. I'm keeping the constants on the menu module rather than adding an enum or wrapper methods such as ShowMainMenu(). ShowUI and GetUI take int, so int constants keep the change mechanical and leave both method signatures alone. They have to be compile-time constants so they inline to the same values as before.

All that matters for correctness is that each name maps to its old number. I'll check every pairing in this file against the constant definitions. The mapping needs extra care where a name doesn't obviously describe its context. After a forced arcade race, the game goes to 22, which is now _UI_REPLAY_LOAD. That is the same screen MenuReplayLoad falls back to, so the pairing is consistent, and I'll use _UI_REPLAY_LOAD there. Arguments stay as they are: the Boolean for the no-profile screen, the Integer realism value for the replay screen and the Integer 18 for the repair screen. I won't touch any control flow. The finished-now expression and the m_bJustFinished check stay as they are.

The same cleanup should go across the other callers so there is one vocabulary for screen IDs. That means MenuReplayLoad, Cheat, MenuReplay, MenuReward, MenuCongratulations, MenuPlaceTaken, ReplayManager, MenuPreRace, MenuItogiGonki and the track module's post-race lookups through GetUI. Those files bring in more constants, including _UI_REPLAY, _UI_REPLAY_SAVE, _UI_GHOST_SAVE, _UI_REPAIR, _UI_REWARD, _UI_ARCADE, _UI_CAR_SETUP, _UI_ITOGI_GONKI and the post-race IDs. They all need to be defined once on RallyMainMenuModule. Any stale comments that quote the raw numbers could be updated later.

For testing, behaviour is meant to be identical. The most useful check is a small assertion or unit test that pins each constant to its old integer, for example _UI_MAIN is 0, _UI_LOADING is 43 and _UI_SELECT_REGION is 61. A manual pass through each path would confirm the wiring. That covers a career race finish with and without the just-finished flag, a forced and an unforced arcade finish, a net race return, startup with no profile, and the E3 loading screen.